The database helper's getquizes and favquizes methods both name their result list productList, a leftover name that does not match what they hold: quizzes and favourites. Local names should describe their contents, in line with the clearer names being adopted elsewhere in the app.

Both methods open the database, run a SELECT over the quiz or fav table, walk the cursor from moveToFirst until isAfterLast, wrap the first two columns in a Quiz or favi object, then close the cursor and the database and return the list. The logic is fine. The only problem is that the accumulator in each is called productList, which suggests a product catalogue and makes the two methods look copy-pasted. I'll rename it to quizList in getquizes and favList in favquizes.

This is a pure local rename. Method signatures, return types, queries and cursor handling all stay exactly as they are, so callers like Q, which calls dbhelper.getquizes(), need no change. I'll leave the method names getquizes and favquizes alone, because renaming them would ripple into the activities. There is no behaviour to test beyond checking that the project still compiles and that both lists still fill from their tables.